When the client's web screen fails to load its page, for example because the host cannot be resolved, the user gets no feedback and just sees a blank or stale view. A failed load should be reported on screen in a short message that includes the reason, so the user knows what went wrong and can fix the URL or connection.

Right now the web screen, a BlustarWebView inside MCClient, loads whatever URL is set in the settings, and WebScreenTest already checks that changing the setting reloads that URL. Load failures, though, go to the web view's client callback and probably nothing beyond that, so nothing reaches the user. The most direct place to react is the WebViewClient's onReceivedError. From there I show a Toast with "The page could not be loaded: " followed by the description the web view gives. A toast fits better than a dialog because a failed load shouldn't block the rest of the client, and passing the engine's description through (like net::ERR_NAME_NOT_RESOLVED) tells the user more than a generic message. The text probably belongs in the string resources rather than being hard-coded.

The test starts MCClient through Robolectric and gets the web view from the running activity. It calls onReceivedError on the client that Robolectric's shadow recorded, using ERROR_HOST_LOOKUP, that description and a local URL, then checks ShadowToast's latest text against the exact message. That settles both the wording and that the description is added unchanged.